Choosing a gallery item that is not really a picture, such as an empty file, has no test coverage for the avatar. What should happen is that nothing gets uploaded and the user's avatar stays empty. After that, choosing a real photo from the gallery should still upload it and set the avatar to a file on the server, as it does today. This matters because a broken or empty file should never be sent as someone's profile picture. A failed attempt must also not stop the next, valid choice from working.

The avatar test currently grants storage and camera permissions and taps the avatar. It then creates a temp file, writes `Support.jpeg()` into it, points `Gallery.path` at it and registers the `Gallery` provider under "media". It clicks `btn_pop_album`, checks that an `ACTION_PICK` was started, and feeds back a result carrying a content URI. Finally it waits until `getUserInfo(token)` reports an avatar that starts with `server().baseUrl() + "files/"`. Only the happy path is checked. Because the JPEG is written before the first pick, the "not a picture" case never comes up.

To cover it, I make the first pick happen while the temp file is still empty, since `createTempFile` leaves it with no content. There is a catch. By default Robolectric's `ShadowBitmapFactory` hands back a fake bitmap even for invalid data, so the host would happily "decode" an empty file and the test would prove nothing. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail as it would on a device. This is a static switch. Robolectric probably resets it between tests, but that is worth a look. It does not hurt the second pick, because the real JPEG still decodes.

After the empty pick, I idle the main looper and assert that the avatar is still "". This only proves nothing went out if the app turns the file away on the main thread before any request starts. That is probably the case, but it needs a check against the upload path, which may change alongside this test. Next I write the JPEG into the same file and pick again. The existing `waitUntil` and prefix assertion then show that a real photo still gets through after a rejected one.

Since the tap-avatar, click-album, check-`ACTION_PICK`, return-URI sequence now runs twice, I pull it into a private helper rather than copying it. The helper taps the avatar each time and asserts the popup is showing. That also confirms the popup can be reopened after the first, failed attempt. The provider setup and `Gallery.path` stay outside the helper, because both picks share the same file.